The map view in the SDK talks to Google Maps through member names that are unclear and do not match the public Maps API: short letter calls on the map, markers, shapes, option builders and UI settings, odd listener type names, a cap class from an unclear package, and a lifecycle override named c(). Nobody can tell what the view does from reading it, and it is tied to those names instead of the documented library. The view should use the regular public Maps API everywhere, with exactly the same map behaviour as today.

This view sets up a Google map from map data. It applies the zoom limits and gesture switches from the controls, moves the camera to the start point once, and adds markers, polylines, circles and polygons, each tagged with its key so click handling can find it. On every camera idle it shows or hides each overlay by zoom. It also runs a bounce animation on a selected marker and stops that animator when the view is destroyed. All of that works, but most calls into the Maps library go through names like map.g, map.i, uiSettings.d, polyline.e, marker.c, PolylineOptions.N or O, plus GoogleMap.a_2, GoogleMap.c_3 and P2.r_2. Some calls already use readable names, such as setTag on shapes and setOnPolylineClickListener, so the file is a mix.

The cause is just naming. Each unclear call stands for one public Maps method, so I want a one-to-one rename to the documented members: moveCamera, setMinZoomPreference and setMaxZoomPreference, setOnMapClickListener, setOnCameraIdleListener, CameraPosition.zoom, setVisible, setClickable, setAnchor, setTag, remove, and on the builders clickable, color, startCap, endCap, jointType, width, fillColor, strokeColor, strokeWidth, strokeJointType and addAll. I could wrap the map in a small adapter of my own, but that adds a layer with no gain. The public API is already the right boundary, and a straight rename keeps the behaviour easy to compare.

The risky part is getting every letter onto the right method, because several share letters across types. On UiSettings, a, b, c and d go to setMapToolbarEnabled, setScrollGesturesEnabled, setZoomControlsEnabled and setZoomGesturesEnabled. The zoom flag still drives both zoom switches, and the move and toolbar flags keep their own targets. On Polyline, Circle and Polygon, e becomes setVisible and c becomes setClickable, so a hidden shape also stops taking clicks. On the polygon builder, b0 is strokeWidth and a0 is strokeJointType. On the polyline builder, b0 is jointType and d0 is width. On the circle, Z and a0 are strokeColor and strokeWidth. I keep the joint type as the literal 2 in both places rather than changing the value. The cap class becomes RoundCap for both ends.

The lifecycle override needs care. The final c() that calls super and then clears and cancels bounceAnimator becomes onDestroy() calling super.onDestroy(). Anything that calls c() on this view, such as a hosting fragment or activity, still needs a look so the animator cleanup keeps running. The two field types change to GoogleMap.OnCameraIdleListener and GoogleMap.OnMapClickListener. The method references and lambdas stay the same, so code that reads these public fields should still compile, though that is worth checking. In the removal loop, the other overlay branches need a look so they use remove too.

Behaviour should not move. The zoom log and the visibility check read the zoom from the camera position. Start-point handling still only runs while startPointPending is set, and the start-point move still uses startZoom while the centring move keeps its fixed zoom of 15. The bounce keeps an x anchor of 0.5 and a y anchor of v + 1, so it goes 1 → 1.5 → 1. Fill colours keep their alpha handling exactly as now.

A test should pin down the observable effects. With mapped controls, the min and max zoom preferences and the four UI switches should get the expected values. The camera should move to the start point only on the first call with controls. Overlays outside their zoom range should be both invisible and not clickable. Each marker and shape should carry its key as tag. Destroying the view should cancel the bounce animator, and map clicks should reach the listener only when one is set.